The in-app notification dialog crashes while it builds its view if the notification payload has no response type. A missing type should behave like any unrecognised type: the dialog keeps its default layout and sets no buttons, and does not crash. The image pager also needs to stay reachable after view setup, not only while the view is being built.

Today the view setup switches directly on appNotificationData.inAppResponseType. In Java, switching on a null String throws a NullPointerException, so a payload without the type crashes the fragment. The comment above the switch already says an unlisted type leaves the layout's default visibilities and sets no CTAs. Null should get that same outcome. The smallest fix is to switch on an empty string when the value is null, so no case label matches and control falls past every case. I prefer this to a separate null check with an early return, because that would skip whatever setup follows the switch. It also avoids copying the "unknown type" behaviour into a second place. This only works if no InAppResponseType constant equals the empty string, and that is worth checking. A test should build the dialog with a null type and check that it does not throw and that no CTA is wired, matching what an unlisted type does.

Separately, upperImagePager is currently a local in view setup. I am turning it into a member so that other lifecycle or click code can reach it, probably to control auto-scroll after the view exists. For this I need a field of type NB_AutoScrollViewPager on the class, and its declaration still needs a look. Any later use of the field must handle it being null before the view is created.